In the daily tasks list, the timeline connector lines sometimes vanish from middle rows after scrolling, because recycled rows keep the hidden state they had as the first or last item. Taps on a task row should also be able to identify which task was pressed, not only taps on its button.

Right now bind() puts the position tag only on taskButton, so any click handling attached to the whole row has no way to know which task it belongs to. I'll tag itemView with the same position. Tagging the root view matches what the button already does, so a shared listener can read getTag() on either one without any other lookup. Whoever reads the row tag still needs a look to confirm it expects an Integer position.

The line problem comes from recycling. When position is 0, lineTop is set to INVISIBLE, and when position equals getItemCount() - 1, lineBottom is probably hidden in that branch too. Middle rows never turn the lines back on, so a recycled holder carries the stale INVISIBLE state. The fix is to set both lines VISIBLE just before the position checks, so each bind starts clean and then hides only what it needs. That is simpler than adding an else branch. A test should scroll a long list and check that middle rows show both lines and the two end rows hide the right one. It should also cover a one-item list: since 0 matches first, only lineTop would be hidden there.